Hiding documents stored outside primary storage can lose data. When a document cannot simply be moved, it is copied into the hidden folder and the original is deleted, but the original is deleted even when the copy failed, so the file can end up gone from both places. The first move attempt also uses the plain target name, so it can land on an already hidden file with the same name. A failed copy also leaves file handles open, and the document database is never closed after a run. Originals should only be removed once a complete copy exists, with names that never collide.

The hide task in SelectDocument treats two cases. For paths under /storage/emulated/0 the file is moved by rename under a unique name. For anything else it first calls oldFile.renameTo(img) with the unsuffixed hidden name, and only if that fails it picks newFile = uniqueFile(img), calls copyToDirectory, then deletes the original through SdCardFiles.deleteFile and records the entry with mediaDatabaseHelper.addDocument. The comment already admits that the copy result is not checked before that delete.

The root cause is that copyFile and copyToDirectory return void and copyFile swallows every exception. A missing source, an unwritable destination or a write error partway through all look identical to success, so the caller goes on and deletes the original. On removable storage, where rename across volumes fails and the copy path is the normal path, a half-written or absent copy followed by a successful delete means the user's document is lost. The streams are also opened as locals inside the try and closed only on the success path, so any failure after opening leaks them.

I want copyFile to report success as a boolean, with the streams declared before the try so the catch can close them and return false. copyToDirectory passes that result through, and returns false for the directory case or on exception, since nothing was copied then. The caller deletes only when the copy reported true, so the database entry, which already depends on the delete, now also depends on the copy. I prefer this to re-checking the destination's existence or length afterwards, because the copy itself knows whether it finished. For the rename on other storage I assign img = uniqueFile(img) before trying, matching the primary-storage branch, so an existing hidden file is never the target. I still need to check what uniqueFile returns for a name that does not yet exist, since the fallback calls it again on that name; it probably gives back the same file, which is fine either way.

Edge cases in the cleanup: if the source is missing, both streams are still null and in.close() throws; the inner catch ignores that, and nothing was opened. If the output stream fails to open, the input is closed and the null output is ignored. If in.close() itself throws, out is not closed in that path; I accept that for now. The database helper is never closed after the loop, so I close mediaDatabaseHelper once the loop ends and before the media scan. SelectAudios has the same copy-then-delete pattern with copyPath and deleteRecursively, so it gets the same boolean return, the same guard and its own dbHelper.close().

A test should make the copy fail on non-primary storage, for example with an unwritable hidden directory or a source that vanishes, and confirm the original still exists and no database entry is written. Another should hide a file whose name already exists in the hidden folder and confirm neither file is overwritten, and a successful copy case should still delete the original and add exactly one entry.